The "contact seller" email action on marketplace post details is hard to read and maintain. The ShareCompat.IntentBuilder calls use single-letter method names like j, a, h, i, g and k. Users should still get an email chooser prefilled with the seller's address, the post title as subject, and the contact message.

Right now the email button builds a ShareCompat.IntentBuilder from the activity and calls j, a, h, i, g and k on it. From the arguments, I can tell these are meant to set the type to message/rfc822, add the seller's email as recipient, set the post title as subject, set the guest or logged-in message text, set the chooser title to "Email", and start the chooser. The single-letter names are unclear. They make the code opaque, and they will likely break if the library's API surface changes. I'll replace them with the named builder methods: setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser.

The rest stays as it is: the activity?.let guard, the empty-string fallback for a missing email, the message choice based on isUserLoggedOut, and the catch-all try. The same pattern appears in MarketPlacePostDetailActivity and MarketPlaceFragment, so I'll update those too. Other callers probably need a search. A test should check that the intent carries the recipient, subject, text and MIME type.